The market list filters out pairs by comparing each market's upper-cased currency pair code against a list. On devices with a Turkish or similar default locale, upper-casing turns "i" into a dotted capital, so matches fail and markets that should be removed remain. Filtering should behave the same on every device language.

In MarketPresenter, the loop over markets upper-cases currencyPairCode with the no-argument toUpperCase, then removes the market if the list contains that code or the market is disabled. The no-argument form uses the device's default locale. Under a Turkish locale, for example, a lowercase "i" in a code becomes "İ" rather than "I", so the comparison with what are probably plain ASCII upper-case codes silently misses, and those markets stay in the list.

The fix is to pass Locale.ROOT, so the conversion is locale-independent, and to import java.util.Locale. I choose this over lower-casing both sides or using equalsIgnoreCase, because the list is matched with contains and the rest of the logic stays unchanged. Other toUpperCase or toLowerCase calls in the project may have the same problem and still need a look. A test should set the default locale to Turkish and check that a pair code containing "i" is still removed when its upper-case form is in the list.